The passcode sign-in fragment keeps its host activity in a public field named `activity10`. The name says nothing about what the field holds, and readers of the fragment and its callbacks have to trace back to `onAttach` to learn that it is the activity from `getActivity()`. Two callback classes also read it directly. Please give the field a clear, descriptive name everywhere it is used. Nothing about behaviour should change: image loading, passcode polling, logout, result handling and the preference clearing in `onDestroy` must all work exactly as they do now.

`PasscodeSignInFragment` stores `getActivity()` in the public `FragmentActivity` field `activity10` during `onAttach`. Almost everything that needs a context uses it: `AppPreferences.getInstance`, loading the Nunito font, the repeated `OttSdkUtils.getOrCreatePreferenceManager` calls that read system features, `OttSdkUtils.getSdk(...)` for the passcode-details request, `getAppConfigurations2`, Glide loading the landing image, `hideProgress` when the host is a `FragmentHelperActivity`, the `onDestroy` cleanup of country preferences, the top-of-stack checks in `onResume`, and `createSubtitleView`, which builds an `AppCompatTextView` from it. The field works, but its name doesn't say what it is, and the numeric suffix hints at a sibling field that doesn't exist.

I'm renaming it to `hostActivity`, because the code relies on that role: the `instanceof MainActivity` and `instanceof FragmentHelperActivity` branches ask which activity is hosting the fragment. I considered dropping the field and calling `getActivity()` at each use, since `PasscodeLoginCallback` already does that once for `restartMainActivity`. That would change behaviour, though. `onDestroy` null-checks the field and `onResume` tests it, so the cached reference and `getActivity()` are not guaranteed to be the same at every point in the lifecycle. A rename keeps the exact semantics, including the field staying non-null after detach, so that is the only change here. Whether the cached reference outlives its usefulness is a separate question I'm leaving alone.

The field is public and other classes read it. `PasscodeScreenDetailsCallback` passes `fragment.activity10` to `Glide.with` for the computer-screen and mobile-screen images. `PasscodeLoginCallback` uses it for `getUserInfo2`, `startHelperActivityForResult`, `finish()` and `setResult(Activity.RESULT_OK)`. All of those references move to the new name in the same change, or nothing compiles. I'll also search the project for any other `activity10` readers, such as `FragmentCallback`, `PasscodeSignInLogoutCallback` or layout-driven helpers, because I can't assume the two callbacks are the only ones. Reflection or string-based access to the field name would probably not be caught by the compiler, so that search should cover string literals too.

A few details must stay exactly as they are. The null check in `onDestroy` that guards the preference writes and `isDestroyed = true` keeps its form. The `onResume` branches still call `setPollingVisible(true)` only when the fragment is on top of its host's stack. The static `createSubtitleView` still reaches the activity through the fragment instance it receives, not through `getActivity()`. The redundant bare `OttSDK.getInstance()` call and the unused `getShowSignup()` call stay untouched, since cleaning them up isn't part of a rename.

The field is assigned in exactly one place, `onAttach`. After the rename, searching for `hostActivity =` should still show only that single write, which is an easy check that no new assignment slipped in.

The behaviour a test should pin down is the same before and after. Attaching the fragment to a `FragmentHelperActivity` should end with `hideProgress` called. Resuming while on top of the back stack should make polling visible. Destroying the fragment should clear `pref_key_country_name` and `pref_key_country_code` and set `isDestroyed`. A successful passcode login in a mode other than the four listed ones should set `RESULT_OK` on the host and finish it. Beyond that, a clean build with no remaining `activity10` references anywhere is the main check.